Location updates reach the callback but never reach the registered listeners. Each update is read from the incoming parcel and then thrown away, so listeners are told that the location changed without being given the new location. Listeners need the actual location to act on an update.

In the non-removal branch of the transaction handler, the stub reads a Location with ParcelHelper.readTypedObject using Location.CREATOR. It then calls enforceNoDataAvail so the call fails if bytes remain after the location. After that it builds a LocationChangedNotifier with no arguments and passes it to notifyListener on the transport's listener holder. The comment there even says the location is not passed on. So the notifier has nothing to give listeners. The fix is to hand the location that was just read into the notifier's constructor. The notifier has the data and the read stays where it is, so parsing and the check for leftover bytes stay the same.

LocationChangedNotifier probably needs a constructor that takes a Location and stores it, and a listener-notify path that forwards it. That class still needs a look. readTypedObject can probably return null, so the notifier or its listeners should cope with a null location, not crash. A test should send a parcel holding a known Location and check that the listener receives that same object. It should also check that trailing bytes still make the call fail.